The web app demo in the debug demo list is out of step with the code it calls. Its system dialog call, its navigation to the web app preview and its deep-link button no longer match the current APIs. The preview destination may also not be reachable from the demo graph. I want the demo screen to build again and work end to end. Its buttons should open the preview for the entered site ID, show the system dialogs, and send the sample deep link. This matters because the debug list is how we check these web app flows by hand.

The screen uses `dialogState` so that at most one dialog shows at a time. It calls `genflowWebAppSystemDialog(state = ..., onDismiss = ...)`. Both preview buttons navigate with `WebAppPreviewArgs(siteId = siteId.trim()).nav()`. The deep-link button builds a `SchemaEntity` with named arguments such as `protocol`, `scene` and `paramMap`. I believe the dialog composable is now `GenflowWebAppSystemDialog`, taking `request` and `onClose`. I also believe `.nav()` gives way to `webAppPreviewRoute(...)` and `WebAppPreviewArgs` now takes three positional values. I should confirm all three against their declarations. `SchemaEntity` is a Java class, so Kotlin cannot use named arguments on its constructor.

For the dialog I only rename the call and its parameters. Dismissal still clears `dialogState`, and a second press still replaces the current dialog. For preview, I pass the trimmed site ID and empty strings for the other two arguments. I should check what those two fields mean and whether empty is acceptable to the preview screen. For the deep link, I keep the values and order as they are and pass them positionally. I add a short comment giving the expected order: scheme, host, path, type, query map, raw link. A swapped string would still compile, so the comment is the guard. Adding `.nav()` back as an extension is possible, but it is one more helper to keep in sync with the route.

Navigation also needs the preview route registered in the demo graph. So `allDemoScreen()` should call the preview route registration next to `addToNavGraph()`. A Robolectric test should open "webapp_preview" from the base demo list and open the delete-site dialog. It should check that "删除" does nothing until the checkbox line is ticked. After ticking, confirm should produce the receipt showing `confirm` with `isChecked=true`.